When a shopper taps a category (for example "Sweets") in the category grid and the server is down or the response can't be parsed, nothing happens: no listing opens and no message appears. They should get the "Failed, Please try later" notice and stay on the category grid.

In CategoriesFragment's product-fetch callback, the dialog is dismissed and then `model.getResponseStatus()` is called right away. When the request or parsing fails, `model` is null, so that call throws. The exception is caught further down, and the failure is swallowed silently. The user is left on the grid with no feedback. I'll check for null explicitly before touching the status and show the same "Failed, Please try later" long toast in that case. The existing status branch stays as it is for successful responses. Leaning on the catch block to show a toast would also work, but it hides the real cause and could hide other bugs. Dismissing the dialog first already covers every path.

For the test, in BrowsingTest, I'll open home and go to the category grid. Once "Sweets" is listed I'll stop the server, then tap "Sweets". The test should wait for the latest toast text to equal the failure message. It should also assert that CategoriesFragment is still the shown fragment, so no listing was pushed.